The setup base class and the activities that extend it, the login and initial setup screens, use method names that say the wrong thing. The method that starts the account loader is named as if it applies screen orientation. The hook that shows the loading spinner is named like a session timer. The hook that runs after a register is saved is named like a generic refresh. These names mislead anyone reading the login or setup flow. The wanted outcome is that each name says what the method actually does, with no change in behavior.

In the base class, applyRequestedOrientation has nothing to do with orientation. It calls initLoader with loader id 100 and the account loader callbacks. If that loader has started, it calls startSessionTimer. In both subclasses, startSessionTimer only shows progress. The login screen shows a "setting register" progress dialog, and the setup screen hides its list and details to show a spinner. onRefreshNeeded is called only after the register values and account_id are stored. So the names hide the real flow, most visibly in the login comment that says the token flow "continues from applyRequestedOrientation."

I am renaming them to loadAccount, showLoadingProgress and onRegisterSaved. The two abstract declarations and the protected loader method in the base class all change, as do every override and call site in both subclasses and the related comments. This is a pure rename, so loader ids, ordering and the isStarted checks stay as they are. I still need to check any other subclass of the base class or any other caller of the old names. A compile covers most of that, and a quick test can confirm that the account-id login path still reaches the account loader.